The in-car (iCar) route-guidance panel components, including the tunnel guide panel, override their container, content-view and layout-param factory methods using an unclear parameter name, `i`. They also keep redundant `as UiContext` casts on values that are already typed as the context. Readability is the goal here. The code should say plainly that the integer is the panel type or index, and drop casts the compiler doesn't need. Behaviour must stay the same.

In this tunnel guide panel component, `createContainer`, `createContentView` and `createLayoutParams` each take an `Int` named `i`. Each builds something only when `i == 2`. The comments call that value a "type", but nothing in the signature says so. `createContentView` also builds `ICarTunnelGuidePanelView(mContext as UiContext)`. The component is generic over `C : UiContext`, so that cast is probably redundant and would only draw a warning. The sibling guide panel component has the same `i` naming and the same redundant cast on `uiContext` passed to `RouteExplainView`, so I'll fix both together.

I'll rename the parameter to `index` in every override, including the `createLayoutParams(i)` call inside `createContentView`, and drop the casts. Renaming an override parameter in Kotlin is legal. If a caller uses named arguments against the base-class name, Kotlin checks them against the declaration of the receiver's static type, so it's worth checking whether the base names its parameter differently. The `== 2` comparisons stay as they are, so nothing new needs a test. A compile and a quick check that both panels still appear for type 2 is enough.